In collage layout 6, the 5x5 grid computes cell sizes as if only two spacing gaps exist on each axis. A row of five cells actually has four gaps, so the cells come out too big. The total then exceeds the available width or height. Cells should size correctly so the grid fits exactly.

Right now layout 6 in CollageMeasurer derives cellWidth and cellHeight by subtracting 2 * spacing from width and height and then dividing by columns, which is 5. Five cells in a row have four gaps between them, not two. With width 1000 and spacing 10, each cell comes out at 196. Five cells plus four gaps then total 1020, which overruns the container. The same error happens vertically. The nearby comment repeats the wrong arithmetic, so it needs correcting too.

I'll express the gap count as (columns - 1) * spacing rather than hard-coding 4. That keeps the formula right if the column count ever changes, and it says what the number means. The new values are 960 / 5 = 192 per cell. The loop over the first 25 views stays as it is. The division is probably integer division, so a few pixels of remainder may be left over, which is acceptable. A test should measure layout 6 at 1000x1000 with spacing 10. It should assert 192 for each cell dimension and check that five cells plus four gaps fit within the width.